In the file-listing routine that sorts files by name and date, the resumable-sub state holds a redundant list variable. The first listing result goes into both _lstfiles and _files, and _files is never needed apart from that. The per-folder count sits in the vaguely named _files22. This should be tidied so the state is clearer to read and maintain, with behaviour unchanged.

Right now, when the first asynchronous listing completes, result[1] is written to _lstfiles and _files in a single chained assignment. So two fields of the resumable sub's state point at the same List. In the later branch where a folder is counted, result[1] goes into _files22, and _fstatus.numberfilesfolder is taken from its getSize(). The name _files22 says nothing about what it holds, and having _files alongside it only adds confusion.

I plan to delete the _files field and assign result[1] to _lstfiles only. I will also rename _files22 to _folderfiles, updating both its declaration and the two places it is used. A rename keeps the current behaviour, whereas merging the two lists into one field would tie together values that have different meanings. Before I delete _files, I still need to search the rest of this state class for reads of it. After the change, a test should confirm that the sorted output and each entry's numberfilesfolder stay the same.